When comparing branches with no base branch or tag given but with an issue key, the comparison should use the branch named after that issue as its base. Today it falls back to the repository's main branch instead, so issue-linked comparisons show the wrong base.

In CompareActionRequestHandler, when hasNoBaseBranchOrTag() is true, the handler requests a redirect and fills baseBranchName with the main branch from getNonEmptyMainBranch() (or "" if no repository resolved), and clears baseTagName. Further down, the issue-key fallback only runs if baseBranchName and baseTagName are both blank. By then baseBranchName already holds the main branch whenever a repository exists, so the check fails and the branch named after the issue is never picked. The check only passes when no repository resolved, and in that case getSingleGitManager() is probably null, so the lookup is not useful there.

I'll capture hasNoBaseBranchOrTag() once in a local, noBaseGiven, before the main-branch default overwrites the fields, and use it in the issue-key condition. That keeps the main branch as the fallback when getLogEntryByBranch(issueKey) returns null. Reordering the blocks would also work, but the flag is the smaller change. In the test I'll create a TEST-1 branch on master, request CompareSummaryGit with branchName=feature and issueKey=TEST-1 and no base, and assert that the redirect location contains baseBranchName=TEST-1.